In MembershipPopup, showDialog copies its messageStr parameter into an extra final local, messageStr2, and uses only that copy. The redundant alias makes the method harder to read for no benefit. The dialog text should come straight from the parameter, with behaviour unchanged.

Right now showDialog in MembershipPopup declares final String messageStr2 = messageStr and then passes messageStr2 to message.setText. The final modifier suggests someone once needed a value an anonymous inner class could capture. But the only use I can point to is a plain setText call, so the copy adds nothing. I should still search the rest of the method, including any listeners further down, for other references to messageStr2 before deleting it, because removing the declaration would break any that remain.

The fix is to use messageStr directly in setText and drop the local. I'm not adding final to the parameter instead, because nothing here needs it. I'm cleaning up TimeSlotActivity's showDialog the same way, where msg aliases messageStr, so the two dialog helpers stay consistent. A test only needs to confirm that the dialog's message TextView still shows the passed string.